ChunkUploadThread owns a file input stream and a file channel that it closes once its worker loop ends. If that loop exits abnormally, for example because an uncaught exception or error escapes a task, the cleanup is skipped. The stream and channel then stay open, and fileChannel is never cleared. Over many uploads this can leak file handles and leave a late task reading from a channel nobody will close. The resources should be released however the thread's run ends.

Right now run() logs, calls super.run() to drive the executor's worker loop, and only afterwards closes fileStream and fileChannel, setting fileChannel to null so a late task sees null and not a closed channel. The closes are plain statements after the call. Any Throwable thrown out of super.run() goes straight past them: the "after main loop" log never prints, neither resource is closed, and fileChannel keeps pointing at an open channel. The cleanup depends on a normal return that the executor loop doesn't promise.

I'll wrap super.run() in try/finally and move all the existing cleanup into the finally block, keeping the log line, the null checks, the per-resource IOException catches and the reset of fileChannel as they are. Catching Throwable and swallowing it is the wrong fit. It would hide the failure from the thread's uncaught-exception handling, and I only want the cleanup to always happen. With finally, the original exception still propagates once the closes finish. Because each close catches its own IOException and only logs it, the cleanup can't throw and replace the original failure. A failed stream close also doesn't stop the channel from being closed. The normal-exit path behaves exactly as before.

One edge case: if closing the channel throws, fileChannel isn't reset to null. That matches today's behaviour and I'm leaving it alone. A test should make a task throw something that escapes the worker loop, then check that both fileStream and fileChannel end up closed and fileChannel is null. It should also check that a normal shutdown still closes both.